Call sites that look up DTOs by id or parse JSON into a known class still wrap the result in an explicit cast. An example is NomenclaturePictureFragment casting findById to NomenclatureDto. The casts add noise and hide type mismatches until runtime. Lookups and JSON parsing should yield the right type directly.

In NomenclaturePictureFragment the nomenclature is loaded in two places, the menu setup and onCreate. Both call new NomenclatureDao().findById with the EXTRA_NOMENCLATURE_ID argument, and both cast the result to NomenclatureDto. The cast is there because findById probably returns a raw or Object-like type. So every caller has to assert the type by hand, and a wrong cast only fails at runtime. The same pattern shows up for ReceiptRepository, KkmInfoDao, TradeObjectTable and JsonUtils.fromJson across the app. The fix belongs in the lookup and parsing APIs: making them generic over the DTO type lets the compiler check the result. Scattering more casts, or adding per-class wrapper methods, would not do that.

Once the DAO's findById is typed, the casts here simply go away. The behaviour stays the same, including the null-argument guard in onCreate and the getPicture null check. Each affected call site elsewhere drops its cast the same way, and the generic signatures on the DAOs and JsonUtils still need a look to confirm they compile. A test should show that findById on NomenclatureDao returns a NomenclatureDto, or null when no row exists, with no cast needed.